TooltipPositionProvider still depends on androidx Compose's LayoutDirection and on the Kotlin runtime's Function1 and Intrinsics. Nearby code already uses the project's own unit, popup and geometry types. Because of these imports the tooltip positioning code cannot compile against the project's own PopupPositionProvider contract without pulling in those libraries. It should depend only on in-project equivalents, and its positioning behaviour should stay the same.

Today the class imports androidx.compose.ui.unit.LayoutDirection, and the calculatePosition signature also spells it out fully qualified. It types onArrowOffsetChanged as kotlin.jvm.functions.Function1 and checks the layoutDirection argument with kotlin.jvm.internal.Intrinsics. Its other types (IntRect, IntOffset, IntSize, PopupPositionProvider) already come from the project's unit and popup packages. So the direction parameter probably doesn't match what the in-project PopupPositionProvider declares, and the @Override can't line up. The fix is to take LayoutDirection from unit, next to IntRect and IntSize, and to use the plain name in the signature. Intrinsics moves to intrinsics.Intrinsics, which I assume still offers checkNotNullParameter with the same (value, name) shape. That is worth checking, because a sibling file pulls Intrinsics from lang instead.

The callback field becomes functions.DepartmentClickHandler. The name is unclear for an arrow-offset callback, but it appears to be the project's single-argument function interface. I still need to confirm that it exposes the invoke method this class calls. Whoever constructs TooltipPositionProvider also has to pass that type now, so those call sites need a look. The position arithmetic itself doesn't change. A test should check that calculatePosition returns the same offsets as before, keeps the popup horizontally inside the window, and reports the same arrow offset through the callback.